The finish screen for formal audiometry gets called with more than it needs: a hearing-test type and a time string on top of the two ears' result arrays. The left path already sends an empty string for the time. Both the right and left audiometry screens should open the finish screen with only the left and right level arrays, so every caller uses one consistent, simpler signature.

Right now, when the right-ear test ends, the activity calls stopBeep, builds a "yyyy-MM-dd HH:mm" timestamp with SimpleDateFormat, and calls AudiometryFinishActivity.start with an all-zero IntArray(7), the right-ear levels in arr, mHearingTestType and that timestamp. The left-ear activity passes both result arrays, mHearingTestType and an empty string. That means the timestamp is already inconsistent between the two paths, and I'm reducing start to just the context and the two arrays. So this call becomes start(mContext, IntArray(7), arr), and the comment stops mentioning the timestamp.

After that, simpleDateFormat and format are unused. They're harmless, but I should probably drop them, or at least look at whether anything else reads them. The finish activity's start signature and whatever reads those extras need to change too, and that still needs a look. A test should pin down that the right-only path still passes seven zero left levels and arr, and then finishes.